Several Robolectric UI tests check that a view is laid out by asserting its height is positive, then click it. This check is repeated across test files. When it fails, it says nothing about which view had no height. I want one shared helper that checks a view is shown, fails with a useful message, and returns the view so the test can click it.

Right now SignInTest asserts that profile_policy has a positive getHeight() after switching to the profile tab and calling AppHost.settle(), and then looks the view up a second time to performClick(). FaqTest does the same with profile_help. TransactionsTest does it for the history title, and asserts the pending summary row's height without clicking it. A bare assertTrue failure gives no context. Repeating the check in every file also lets the meaning of "visible" drift between tests. I will add AppHost.shown(view), which asserts the view is laid out and returns it, so a test can write one chained call that checks the view and then clicks it.

The helper should keep at least the current height check. Whether it also checks visibility or width is a choice I still need to settle. Because it returns the same view, the clicks and any later findViewById results stay the same. After the switch, FaqTest no longer uses its assertTrue import, so I remove that import. SignInTest probably still uses assertTrue elsewhere, and I need to check before touching its import. The tests should keep passing and should keep failing if the view has zero height.